In the statistics screen's adapter, tapping a row opens an expense list, but the navigation code builds its fragment transaction through a single-letter class and single-letter methods whose meaning is unclear. That makes it hard to read, hard to review and likely to break when the fragment library changes. I want both navigation paths written against the ordinary public fragment-transaction API, with the same behaviour: the same container, fragment, tag and fade animations, and no back-stack entry.

There are two navigation branches. The first handles the 60-day statistic and returns early. The second handles the other time periods. Each branch gets the support FragmentManager, constructs an androidx.fragment.app.a directly from it, sets fade_in/fade_out custom animations, calls d(IdRes.content_frame, nextScreen, tag) and then g(false). The names are unclear, but from the arguments d probably places nextScreen into the content frame under the given tag, and g(false) probably finalises the transaction in the ordinary way, not the state-loss-tolerant way.

I'll obtain the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction, which means importing that class. I'll call replace with the same container, fragment and tag, then commit(). I could keep constructing the concrete class, but it means nothing to a reader and ties us to library internals. I'll also avoid commitAllowingStateLoss, because as far as I can tell the existing call doesn't tolerate state loss. If a tap arrives after state is saved it should fail the same way it does now, not silently drop the navigation. No addToBackStack call exists today, so I won't add one. The tags "HomeExpenseListFragment" and "StatisticsExpenseListFragment" stay unchanged, since other code probably looks fragments up by them.

A test should check three things for each branch: tapping the row leaves content_frame holding the expected fragment under the expected tag, the back stack does not grow, and the 60-day branch still returns before reaching the second branch. Other places in the project that build transactions the same way probably deserve the same cleanup and still need a look.